In the follow list, each user row currently gets two freshly allocated inline lambdas for its follow toggle and its row tap on every item composition. The row callbacks should behave the same, posting ToggleFollow or ItemTap for that user's id, without ad-hoc per-row closures.

Today ItemsLambda builds UserRow with two inline closures, one sending ToggleFollow(user.id) and one sending ItemTap(user.id) through onEvent. ActionInvoker already wraps an action plus a host and a kind. Its kind 0 builds a toggle event and every other kind builds an item tap, negative values included. It currently builds AppEvent.ToggleFollowEvent and AppEvent.ItemTapEvent, though, which are not what onEvent expects here. So I point ActionInvoker at ToggleFollow and ItemTap, built from host.getId(). In ItemsLambda I then pass ActionInvoker(onEvent, user, 0) for the toggle and ActionInvoker(onEvent, user, 1) for the tap, cast to () -> Unit. This reuses one class instead of adding two more small ones.

The ItemTap and ToggleFollow imports in this file are no longer needed, so ActionInvoker replaces them. The kind numbers must match the switch order, or a tap would unfollow someone. A test should check that invoking kind 0 emits ToggleFollow with the row's id, and that kind 1 emits ItemTap with the same id.